The generated-style binding classes in app.ui.binding7, QuantityPickerBindingImpl among them, use short, unclear names for the data binding framework: the component type, the included-layouts type, the view-mapping helper, and the overridden lifecycle methods. None of these match the androidx data binding API, so the classes probably do not compile or override correctly against it. Some view model getters also seem not to match the view models' actual accessors. The bindings should use the framework's public API and the real view model getters, so they build and bind views as intended and are readable.

QuantityPickerBindingImpl extends QuantityPickerBinding and works like any data binding implementation. The public constructor maps four views and hands them to a private constructor. That constructor tags the views, stores the binding on the root under R.id.dataBinding, and ends with a full invalidation. Every framework call goes through an unclear short name. The component parameter is typed as i2.m.f and sIncludes as ViewDataBinding.h. View mapping goes through Q1, and the overrides are L1, N1, R1, Y1 and B1. Registration is b2, property notification is r1, rebind requests are U1, and the text adapter call is i2.j.a_2.W. The bodies are ordinary data binding logic. Only the names are off.

As far as I can tell, these names do not line up with androidx.databinding.ViewDataBinding. If so, the @Override annotations cannot resolve and the class cannot take part in the binding lifecycle. I need the real names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and mapBindings for view mapping. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Inside them the calls become updateRegistration, notifyPropertyChanged and requestRebind. The quantity text goes through TextViewBindingAdapter.setText. DataBindingComponent needs an import. The view model side has the same kind of problem: executeBindings calls getAlphaMin and getAlphaMax, and the accessors on QuantityPickerViewModel are probably getMinusAlpha and getPlusAlpha. Those two calls have to change as well.

I could keep the short names and add a shim layer that forwards to the real API. The overrides rule that out: an override has to carry the exact name of the superclass method, so no alias can stand in for it. Renaming in place is the only change that makes the annotations meaningful. It also leaves the class readable for anyone who knows the library.

Nothing about behaviour should move. The full-rebind value stays 0x40L. The 0x43L, 0x41L, 0x51L and 0x49L masks stay as they are. The super constructor keeps its local field count of 1. The mapping count stays at 4. executeBindings still snapshots and clears the flags under the lock, so a change that arrives mid-pass survives to the next one. With a null view model the locals keep their defaults. setVariable still accepts only JalvoRia.viewModel, registers slot 0, sets bit 0x1L, notifies, and requests a rebind through super. onFieldChange still routes slot 0 to onChangeViewModel. A few comments still say R1 where they mean onFieldChange; I should read them that way.

The same renaming is needed in the sibling classes in this package: ReadMoreBindingImpl, ToggleBinding2 and PriceDetailBinding, each with its own mapping count. ToggleBinding2 also calls suffixed getters such as getText6, getChecked2, getTextColorRes2 and getSubtext2, which should become the plain names. PriceDetailBinding imports FontColor from the wrong place; it should come from app.design.token.TextColor. Other binding files in the package probably need the same treatment, and I will sweep for leftover short names.

Tests should check behaviour, not names. After construction, hasPendingBindings should be true. setVariable should return true for the viewModel id and false for any other id. A pass of executeBindings with a view model should set each button's alpha from getMinusAlpha and getPlusAlpha and fill the quantity text from the current quantity. When a property changes, only the views under the matching mask should update. A null view model should bind without crashing and leave the defaults in place.